The new-anchor reward dialog shows the total diamond reward through a separate manager-level total, while the guild dialog derives its reward figures from the cert and guild tasks. The reward dialog should show the cert and guild rewards added together, counting a missing task as zero.

Right now `NewAnchorRewardDialogFragment` fills `tvRewardAmount` from `NewGaldaVexManager.getTotalReward()`. Nearby code reads rewards through the manager's task accessors instead. `NewAnchorGuildDialogFragment` now calls `certTask()` and `guildTask()` and takes `rewardDiamond` with `?: 0`. I want the reward dialog to build its figure the same way. Then the diamonds it promises match what the guild dialog breaks down. I am not sure what `getTotalReward()` actually sums, so that still needs a look.

I'll compute `(certTask()?.rewardDiamond ?: 0) + (guildTask()?.rewardDiamond ?: 0)` inline and pass its string form to `new_anchor_guide_n_diamonds_for_you` as before. I'm not adding another aggregate helper, because the two-task sum is simple and mirrors the guild dialog. A null task, or nothing cached yet, contributes 0, so the dialog still renders. A test should check the amount text when both tasks exist, when only one exists, and when neither exists (0). I still need to check for other callers of `getTotalReward()`.